The screen's no-op media listener no longer builds. The player listener interface it implements has changed. Several callbacks the object still overrides are no longer part of it. A few new callbacks are now required. The status and performance-data callbacks now take non-null arguments. The object should implement the current listener contract again, and every callback should still be a no-op, as the comment above it promises. The other screens and the studio state holder that implement the same listener have the same break, so the module cannot compile until all of them match.

The cover view keeps a GarsaRioListener in remembered state. That object overrides a long list of callbacks, and each one is empty. The compiler now rejects it in three ways. Some methods marked override no longer exist on the interface: onTimeChanged, onRenderStateChanged, onRenderSizeChanged, onSnapshot, onVolumeChanged, onTrackChanged and onClipChanged. onStatusChanged and onPerformanceData declare nullable parameters where the interface now expects non-null ones. And the interface requires new members that the object does not implement: onAudioFrame, onResize, onSpeedChanged, onFrame, onFrameEvent and onSizeEvent. onRelease and onThumbnail are already overridden here, so they need nothing new.

For the missing members, I add one-line overrides that return Unit. That keeps the "every callback is empty" intent visible. For the stale ones, I could delete them outright. Instead I drop the override modifier and leave them as plain member functions. They are empty, so nothing is lost. This keeps the edit minimal and matches the fix in the loading cover, top bar and studio state holder. A later pass can delete them everywhere at once. I need to check that none of their bodies holds real logic the screen depended on, because the listener will no longer call them. Here they look empty. Making the status and performance-data parameters non-null is harmless in this file, since the bodies ignore them.

The other implementers need the same treatment. Each has its own stale names, so I go by what each one actually overrides. The studio state holder is the one with behaviour. Its onStatusChanged switches on status to set _inEditMode, and with a non-null parameter that `when` still works. There is nothing meaningful to unit-test in an all-empty listener. The real check is that the module compiles. A useful test pins the studio holder's edit-mode switching on start and pause status events, which still runs through the updated signature.